HomePageLogic serializes its request objects (location-city lookups and journey deletion) through a class named `q` with a method `a`, whose meaning is unclear from the code. The project should use the standard, readable Gson JSON API here, matching the rest of the codebase, so the code is understandable and builds against the real library. The request bodies must stay the same.

In HomePageLogic, three places build a JSON POST body: the city query, the second location-city request, and deleteJourney. Each creates a `q` instance and calls `a(...)` on a request object (LocationCityReq or deleteReq). What `q` and `a` do is unclear from their names. Other classes in the project are being moved to the same library under its normal names: the entity `toString` methods call `Gson().toJson(this, X.class)`, the login data source builds instances with `GsonBuilder().create()`, and the translate data source with `GsonBuilder().enableComplexMapKeySerialization().create()`. So I will use `com.google.gson.Gson` and `toJson` here too.

I will keep the plain `new Gson()` rather than a configured `GsonBuilder`. The single-argument call matches the existing `a(obj)` use, and nothing here needs special map-key handling. The `jsonSerializer` local in deleteJourney keeps its name and only changes type. The try/catch, logging and callbacks stay as they are. A test should check that the JSON for a LocationCityReq with lat and lon set, and for a deleteReq with agendaId set, has the same fields and values as before.